The AES key that protects the stored software update password of privacy gateways is fixed in the code, so every deployment uses the same one and nobody can change it without a rebuild. Operators should be able to supply their own key through the setting privacyGateway.passwordKey. When that setting is absent, the current key should still apply.

Today keyValue is a static final byte array holding a fixed 16-character key, and the encryption and decryption of softwareUpdatePassword use it. To make it configurable, I drop the final and add a package-private setter, setKeyValue, with @Value("${privacyGateway.passwordKey:}"). The empty default means a missing setting does not break startup. The setter only replaces the array when the value is not empty, so the built-in key stays the fallback. I keep the field static and write it from the setter rather than turning it into an instance field. The helpers that read keyValue may well be static, and this leaves every caller as it is. I still need to check that.

There are caveats. The configured string becomes bytes through getBytes() with the platform charset, and AES accepts only certain key lengths, so operators must pick a fitting value. Passwords already stored under the old key will probably not decrypt after the key changes. For tests, AbstractContextTest registers "test-gateway-key", a 16-character key. The service test should then decrypt the stored value directly with that key, outside the service. That checks the setting is really used and not just round-tripped through the same code.